The participation forms (complaint, idea, volunteering, newsletter) crash in a few ordinary situations. After a rotation or a process restore, a form fragment is rebuilt without the loading handler it normally gets when created. If the user rotates or leaves while a submission is still in flight, the server's reply tries to show a dialog on a screen that is gone or whose state is already saved. In the complaint form, the user can also try to send before the complaint categories have arrived. Each of these cases should fail quietly or show the usual incomplete-fields message instead of crashing.

Today `onCreateView` in ComplaintFragment uses `loadable` as if it were always there. It is only set through `newInstance`, so when the system recreates the fragment after rotation or process restore, the field is null, and the first `loadable.showLoading` call throws. The activity probably implements `Loadable`, since that is where `newInstance` callers get it from. So I fall back to `(Loadable) getActivity()` at the top of `onCreateView` when the field is null. That is cheaper than restructuring how fragments receive the loader. I'm applying the same guard to the idea, volunteering and newsletter fragments.

`onParticipateResult` first turns off loading and then builds and shows a `TextDialogFragment` on the child fragment manager. If the reply comes back after the fragment has detached, `getString` throws. If it comes back after state is saved, `show` throws. I still hide the loading indicator, because the activity owns it. After that I return early when `!isAdded() || isStateSaved()`. In the newsletter fragment, the `showLoading(false)` call currently comes after the `getString` call, so I move it to the top, ahead of the guard. Otherwise a detached fragment would throw before the indicator is ever hidden.

In the complaint form, `mapIds` holds the category ids and is only filled once categories load. Sending before then has no complaint type to submit, so I treat `mapIds == null` as another missing required field. That way the user sees the existing incomplete-fields message, and no new error is needed. The check order stays the same: conditions first, then required fields, then email format. I'll update the class comment to match. Tests should pin down three things: recreation after rotation doesn't crash, a late reply after detach or after state save shows no dialog but still hides the loading indicator, and pressing send with categories unloaded shows the incomplete-fields dialog.